The view bindings in the agent-information fragment BgswxzxkDlrxxFragment point at view ids through `R.ViewId.…`. That is not where the standard Android generated resource class keeps view ids; they live in `R.id`. Several other screens in the project use the same wrong form. These references should resolve against the normal generated id class, so that the field injections, the click handlers and the switch cases in this fragment all refer to the real layout ids. The wanted outcome is that the screen binds its fields and dispatches clicks to the confirm button and the ID-type picker exactly as before.

In BgswxzxkDlrxxFragment, five fields are bound with xUtils `@ViewInject`: the name, ID type, ID number, address and phone views. `onbtnClick` is wired with `@OnClick` for `btn_sure` and `tv_yxswxzxk_dlrzjzl`, and it switches on `mView.getId()` against those same constants. Every one of these refers to `R.ViewId.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, so the fix is to point all of them at `R.id`. I am changing only the qualifier. The id names, the validation in `validateInput`, and the write-back to the shared map followed by `onBackPressed` all stay the same.

I considered keeping `ViewId` by adding an alias class that mirrors `R.id`. I'm not doing that. It would be an extra hand-maintained layer, and the switch cases need compile-time constants that match the generated ones exactly. The plain `R.id` reference is what the layout tooling generates and what xUtils expects. The switch is also a reason to be careful. If the project is ever built as a library module, `R.id` values are not final and `case` labels would fail to compile. Some sibling files, GrsdsscjyCJmsxbgbFragment and ZzsdkfpFkfFragment, already use if/else on `getId()`. This file can keep its switch for now, but that point probably needs a look if the module setup changes.

The same rename goes through HtsbActivity, JmqysdstzhdsqNsrjbxxFragment, ZjgxmbxxAddActivity, GrsdsscjyCJmsxbgbFragment and ZzsdkfpFkfFragment. That covers their `findViewById` calls in adapters and view holders. Any remaining `R.ViewId` usages elsewhere also need to be found and converted, or the build stays broken. To test it, open the agent-information screen and check three things: the five fields inject non-null, tapping the ID-type view opens the picker when `BgswxzxkNewFragment.SFZJLX` is non-empty, and tapping confirm runs validation and navigates back when it passes.